The shared library entry point StudioLib is moving to explicit accessor functions for the packs config, the packs store and the remote config, in place of the property-style members the app reads today. Every call site in the app, including the design screen, the category store, the purchase alert and the settings screen, has to follow so the project builds again. Runtime behaviour must stay the same: the same config loads, the same remote keys read and written, and the same paywall and import-button logic.

This screen reaches StudioLib in four places. The custom-path getter and updateImportButtonVisibility both call load(true) on the packs config and cast the result to AppRemoteConfig. The subscription-update branch reads isLicensed from the packs store before it decides whether to show the paywall. The folder-picker path writes SHOW_SAVE_CUSTOM_STYLE_DIALOG as false to the remote config. All of these use property syntax: packsConfig, packsStore, remoteConfig. StudioLib is probably being reshaped so those members are exposed as getPacksConfig(), getPacksStore() and getRemoteConfig() functions, and Kotlin no longer maps them to property syntax at these sites. I still need to look at StudioLib itself to confirm the exact form.

The fix is a mechanical rename at each call site. The arguments stay as they are (true for load here, false for getConfig elsewhere), and so do the casts and the key strings. I could add local extension properties that keep the old spelling, but that would hide the new shape of the API and drift from the rest of the codebase, which is moving to the call form everywhere. One subtlety I keep as it is: the getter still reloads the config on every read, because getPacksConfig().load(true) runs each time the property is read.

The same rename has to reach CategoryStore, AppPurchaseAlert, SettingsActivity, and probably other users I should search for by the old names. A compile is the main check. A test should confirm the import button is still VISIBLE only when defaultState.isEnabled and the list is empty, and that the dialog flag is still written as false.